The detail screen's photo carousel misbehaves when an item has only one photo: paging can break the dot indicator or the pager itself. Also, when the web service answers with anything other than "true", the failure branch has no server message to show. Both should work.

With one photo, the code builds two ImageViews of the same image so the looping pager has something to page between. But onPageSelected reduces the position by mImageViews.length. With two views that can give index 1, and setImageBackground(1) probably points past the single dot, since the dots are built per photo. Reducing by photoaddresses.length instead always lands on a real dot: 0 for one photo, and the same value as before for several photos, where the two arrays have equal length. I also raise the single-photo copy count to three. With only two, a looping adapter probably needs the same view as both current and neighbour page, which can fail when it is added while it still has a parent. The dot stays hidden and touches stay consumed.

In the background task's else branch, only resultString gets the response text. desString, which onPostExecute's failure path probably reads, is never set there. I assign webservice.toString() to both. A test should page a one-photo item back and forth without a crash and should check that a non-"true" reply shows its text.